On devices that have no mobile radio at all, such as TV boxes on wired ethernet, the app probably cannot reach the server even though the device is online. Asking the system for the mobile network gives nothing there, and with Wi‑Fi off the app seems to decide it is offline or fails outright. Registration and login should work over any active connection, ethernet included, whether or not the device has a mobile network type. Wired-only devices are a plain use case for a TV app.

The connectivity check that requests go through, probably somewhere near ConnectionUtil, seems to look at the mobile and Wi‑Fi network infos one by one. On a device where getNetworkInfo(TYPE_MOBILE) returns null, that either dereferences null or counts the device as having no network. Either way, a box whose only live link is ethernet never sends the request. The check needs a look to confirm which failure it is. What matters is that a null mobile info must not stop an otherwise connected device.

I would rather the check trust the active network, whatever its type, than add ethernet as a third case beside mobile and Wi‑Fi. Listing types again would break on the next type nobody thought of. Every per-type lookup still left must treat a null result as "this type is not present" and not as an error. Since other code may also ask for the mobile info directly, those callers probably need the same null handling.

The test belongs in RemoteImplTest because it needs the real remote path, not a mock. Through the Robolectric shadow of the ConnectivityManager from FlyApplication.context, I set the TYPE_MOBILE info to null. I also make the active network a connected TYPE_ETHERNET info built with ShadowNetworkInfo.newInstance. Then a fresh phone from Jobs.newPhone() should register with rescode "0000", and logging in should return the nickname "有线". That pins down two things at once: nothing throws on the null mobile info, and an ethernet-only device counts as online end to end.